Two behaviours in the main app are not covered by tests, and both tend to break quietly. First, when MainActivity is recreated after the user has moved to another bottom tab (for example Category), the screen should come back cleanly: exactly one tab fragment visible, the home tab, and the bottom navigation showing home as selected. It should never show overlapping tabs or a mismatched selection. Second, in the collection list, if the user uncollects their last item and then pulls to refresh, the list should empty and show the no-data view rather than keeping a stale card. I want tests that pin down both outcomes.

BrowseJobsTest already drives MainActivity through Robolectric with helpers such as frag, nextStarted, wait, rows and TestServer.loginAs. What it lacks is any check on recreation of the main screen or on the refresh path of the collection screen. Both are state problems. Tab fragments are tagged "1" to "5" and are shown or hidden rather than replaced. After recreation the fragment manager restores them, and the activity's own setup probably runs again on top of them. That is how duplicate or wrongly visible tabs appear. For collections, a refresh that comes back empty is a classic spot where the adapter keeps its old data because only non-empty results get pushed to it.

For the recreation test, I log in, select CategoryMainFragment through the BottomNavigationView, and wait for tab "2" to exist before calling recreate. Then I collect every fragment whose tag is in the five tab tags. I wait until all of them have views so the hidden state has settled. The assertions are that only "1" is not hidden and that nav_view's selectedItemId is HomeMainFragment. Checking the list of visible tags, not a single fragment, is the point: it catches both "none shown" and "two shown".

For the collection test, I create a fresh user and seed one collects row with the row helper from MeJobs. That needs a new import, along with HomeCollectActivity. I open the collection screen through the fans button on the home fragment and wait for one card. Then I tap ivLike to uncollect it and wait until the server has no collects rows for that user. The edge case that matters is refreshing after the last item is gone, not after removing one of several.

Triggering a refresh in Robolectric is awkward, because swiping is unreliable. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh after setting isRefreshing. That follows the real callback rather than calling an activity method directly, which would skip the wiring. The test should pin down that noData becomes shown and that the adapter's itemCount is 0. Without the second check, a placeholder could sit over stale cards and the test would still pass.